When a voice search started from the results screen's mic fails in recognition, the error never reaches the screen, so the plate shows nothing. The user should see the failure message on the plate, and it should stay there while the search state still has the error.

Today the worker reacts to events that carry flag 2 or 32. It reads the action state's extra cards only when `actionState.isRequested()` is true; the first card, if it is a `SearchError` not yet sent, goes to the active client through onVoiceAction. A voice search whose recognition fails probably never gets as far as requesting the query's action data, so the gate keeps the cards null and the error is dropped. I plan to drop the `isRequested()` check and always read `getExtraCards()`. The null-or-empty guard, the `sentError` once-per-error check and the active-client check stay as they are. I prefer this to adding a separate error path, because the extra cards already hold the error.

The legacy client also needs to handle onVoiceAction. When the action is a SearchError, it should put the error message on the plate. The plate should keep the error mode in place of the failed voice mode while the state's hasError holds. A test should start a voice search from the results mic and wait for the server_error text in the plate's status. It should then deliver the single-top hand-over intent and check that no other activity starts and the error is still shown.